The shared no-arg wrapper behind the system-bar update, the forgot-password OTP action and the reminder night-switch toggle still implements the project's own function interfaces. The code it calls and the code that receives it now use Kotlin's standard function types, so the wrapper no longer fits those call sites. It should be a plain Kotlin no-arg function, so it can be passed straight to Kotlin APIs without adapters.

Today LambdaZeroWrapper implements NoArgFunction and switches on kind in invoke. Kind 0 casts target to View and returns whatever ThemeWrapper.updateSystemBars returns. Kind 1 casts target to NoArgFunction and forwards it to ForgotPasswordOtpKt.invokeIfEnabled. Any other kind casts target to OneArgFunction for ReminderSettingsContent.bindNightSwitchToggle. Those helpers, and the neighbouring wrappers that pass callbacks around, are moving to kotlin.jvm.functions types. So the wrapper should implement Function0, the second constructor should take a Function0, and the casts should become Function0 and Function1. I could keep the old interfaces and bridge them, but that adds a layer of adapters at every call site for no gain.

One catch: updateSystemBars is a Kotlin function returning Unit, and Java sees it as void, so invoke can no longer return its result. Kind 0 has to call it and then return Unit.INSTANCE itself. The other two kinds still return what their helpers return. Whether those helpers still return an object under their new signatures needs a look. A target of the wrong type still throws ClassCastException, and the comment should name the new types. Tests should check that kind 0 calls updateSystemBars with the flag and returns Unit.INSTANCE, that kind 1 passes the Function0 target and flag through, and that the default kind does the same with a Function1.